NetworkClient does not build: its timeout plugin install, the JSON content type and body setup, and the error-result construction use unclear references that resolve to nothing usable. It should compile against the real Ktor and RestApiResult types while keeping today's request behaviour.

The client installs a plugin through the unclear name kd.d_2.c, where the 60-second timeout points to Ktor's HttpTimeout. The body branch sets a content type via sd.g_2.a and wraps a builder in od.i(t7.c_2.I { ... }). The appended JSON text per key, as the comment describes, matches Ktor's MultiPartFormDataContent with formData plus ContentType.Application.Json. I am naming those fully qualified in place rather than reworking the branch, so behaviour stays as it is. Pairing a JSON content type with a multipart body still probably needs a look on its own.

In the catch path, RestApiResult(errorText = errorText) relies on named defaults that RestApiResult probably does not offer. The new ApiRequests code also fills it as a plain class. So I call it positionally: null code and body, an empty HashMap of headers, the error text, and ByteString.EMPTY. A test should pin down that a failed request returns that error text with empty headers and bytes.